The coroutine class `EntryPointClient$JcaContentSignerBuilder` does not line up with the continuation contract it implements. Its constructor and its `create` override take `ContinuationHandle<Any?>?`, while the contract probably expects a non-null `ContinuationHandle<*>`. Callers that hold a star-projected continuation therefore cannot pass it through without casts or type errors. The override and constructor should accept the same continuation shape the base contract uses, so the class compiles cleanly and behaves as before.

Today the constructor takes `continuation: ContinuationHandle<Any?>?` and `create(o1, continuation)` repeats that nullable, invariant type. `create` returns `ContinuationHandle<Any?>` and builds a fresh instance from the stored fields plus the incoming continuation. The declaration is `override`, so its parameter types have to match the parent's signature exactly. Related work in other files also changes names at call sites, which points to a base-contract alignment effort. I'm probably lining `create` up with a parent that declares a non-null `ContinuationHandle<*>`.

I plan to widen the constructor to `ContinuationHandle<*>?` and keep it nullable, so existing construction sites still compile. I'll make the `create` parameter non-null `ContinuationHandle<*>`. The invoke path near the i1/i2 arithmetic passes its own nullable `continuation` into `create`, so it now needs `continuation!!`. That means a null there throws an NPE instead of flowing through. I still need to check whether callers can actually pass null. The other option, keeping `Any?` and casting at callers, would leave the override mismatched.

A test should confirm that `create` returns a new `EntryPointClient$JcaContentSignerBuilder` carrying the same captured fields. It should also confirm that both branches of the invoke path still call `invokeSuspend` with `GoogleApiClient.INSTANCE`.